When a sections event reaches the section editor, the bar should pick up the new section the same way the editor's other section changes do: added once, kept unsaved until Save. Today the editor model handles these events with its own separate inline logic.

Right now `EvviFenMviModel`'s init observes `SectionsEvent` with its own lambda. It takes the event's first section and returns early if there is none. If that section is not in `currentSections()`, it calls `updateState` with a `ListMergeFunction` built from the current sections plus that one. This duplicates logic that `ChangeSyncLambda` already has. That lambda builds the new list from the editor state at the moment it runs, not from the event's other sections, and then launches an `EvviFenSaveLambda` in `viewModelScope` to apply it through `updateStateWith`. I'll hand `onEach` a `ChangeSyncLambda(this, null)` cast to `suspend (SectionsEvent) -> Unit`. This works because it is a two-argument `SuspendLambda`, and `create` should give each event a fresh instance.

To make that compile cleanly, `ChangeSyncLambda` should read `uiState.getValue()` directly, without the extra cast. I still need to confirm that it keeps the old guards: an empty event changes nothing, and a section that is already present is not added twice. A test should emit a `SectionsEvent` with a new section, with a section already present, and with no sections. It should then check the resulting sections in each case.